The P27 bluetooth card-reader binding screen carries its own listener that implements every callback of the P27 swiper controller interface. It only needs the device list, scan stop and timeout callbacks, but it repeats more than a dozen empty overrides for connection, card, PIN, money and error events. The project already has a shared P27 controller listener, and this screen should reuse it instead of keeping its own copy of the full callback set. What the screen does must stay the same: it lists devices starting with "L00", the user picks one, and a timeout is reported.

Today the inner P27Listener in DonglianActivity implements DCSwiperControllerListener directly. Of its overrides, only the device-list callback and onTimeout do real work, along with whatever sits in the region between them that I am not changing. onTimeout posts to the UI thread. The rest, from onDeviceConnected and onReturnCardInfo through onError, onReturnPinBlock and onReturnMoney, are empty bodies. The Map import exists only for those stubs, and the DCSwiperControllerListener import only for the implements clause. The project's receiver.P27ControllerListener already implements the same interface, and the BbposBindActivity screen is getting the same treatment against its WisePadControllerListener base.

I will make P27Listener extend P27ControllerListener, with a no-arg constructor that calls super(act, 0). I need to check what that base constructor's second argument means before relying on 0. I keep the overrides for the device list, scan stop and timeout, so results still show on this screen rather than being broadcast the way the base class does. Every empty stub and the onDeviceScanning stub can go, along with the Map and DCSwiperControllerListener imports. Another option would be a private adapter class inside this activity, but that would only copy the shared listener a second time.

The risk is behaviour that the base class adds. If the base class does anything in the callbacks I no longer override, such as broadcasting or logging on connect or error, this screen will now do it as well. I still need to confirm that those methods in P27ControllerListener are empty, as my new class comment claims. I also need to confirm the base class has an accessible two-argument constructor matching super(act, 0) and non-final methods. A test should scan and show only "L00" devices in the list. It should check that a timeout still produces the on-screen message, and that no device-list broadcast leaves this screen.